The WebDAV code still uses the old com.googlecode Sardine library, and the project is moving to the maintained com.github Sardine release. The WebDAV server class has to build against the new library. Resumed uploads must behave as they do now: the request carries the "Range: bytes=N-" header, where N is the size already on the server, and the known upload length.

Today the WebDAV server imports DavResource, Sardine, SardineFactory and SardineException from com.googlecode.sardine. For a resumed upload it builds a singleton Map holding "Range" set to "bytes=" plus remoteFileSize plus "-". It then calls mSardine.put(url, progressFileInputStream, header, downloadTask.getLength()). Most of the migration is an import swap to com.github.sardine, and other classes that use DavResource need the same swap. The put call is the real issue. As far as I know, the new Sardine interface has no overload that takes both a header map and a content length. Dropping the length would probably make the stream go out chunked, and the device may not accept that.

SardineImpl does expose put(String, HttpEntity, List<Header>). So I cast mSardine to SardineImpl and wrap the progress stream in an Apache InputStreamEntity with downloadTask.getLength(). The header becomes a singleton List<Header> with a BasicHeader carrying the same Range value. The java.util.Map import goes away, and the org.apache.http imports come in. The cast assumes the instance from SardineFactory is a SardineImpl, which probably holds but still needs a check. The cast sits inside the existing try, so a failure ends in Upload_Aborted. A test should confirm that a resumed upload still sends the Range header and the expected Content-Length. Progress reporting through ProgressFileInputStream should be unchanged.